The property-change observers for ObservableProperty still declare the changed property as the unclear TypedSource type. They should take Kotlin's standard KProperty, so the overrides line up with how delegated properties report the changed property. Grid column updates should behave exactly as before.

ColumnCountObserver overrides the hook `a(TypedSource property, Object oldValue, Object newValue)`. It null-checks `property` through Intrinsics, casts `newValue` to Number for the new column count, and per its doc comment touches the grid only when the count actually changes. The only thing the body does with `property` is that null check. So the parameter type can move to `kotlin.reflect.KProperty` with nothing else in the body changing, and the cast still throws ClassCastException for a non-Number value. I considered keeping TypedSource and wrapping the KProperty in it somewhere, but that adds a layer for a value nobody reads beyond a null check.

This has to happen together across every ObservableProperty subclass: ColumnCountListener, ColumnCountWatcher, DirectionObservable, SpeakerObserver, the LiveData delegates and the rest. The base hook probably changes its signature at the same time, and `@Override` will flag any subclass left behind. The method name `a` is unclear, but I leave it alone. A test should check that assigning a different int updates the grid, that assigning an equal value does nothing, and that a null property is still rejected.